Logging in and out in tests currently lives in the community screen helper, so every screen test that needs a session depends on it. Other suites also keep their own login helpers, such as the list screen helper. The session steps should sit in one shared place that any screen test can use. This keeps tests consistent and avoids copies.

Today CommunityScreens holds loginInApp, which calls LoginManager.INSTANCE.loginByUserName and then waits until UserManager reports a logged-in user. It also holds logout, which ends the session only if one is active, because the session outlives a single test. Those steps have nothing to do with community screens. Yet MyFavoriteActivityTest, MyCareActivityTest, MyCommentActivityTest, LikeButtonTest, MyMessageActivityTest, MyPostActivityTest and HolderPostNormalTest all reach into CommunityScreens for them. TryPlayTaskActivityTest uses ListScreens' own logIn and logOut instead. I want one session helper, so I'm moving the pair into AppScreens and deleting them from CommunityScreens, along with the UserManager and LoginManager imports they needed. I'm moving them rather than re-exporting them from CommunityScreens. A forwarding copy would keep the confusion alive.

Each affected test then calls AppScreens.logout in setUp, and all but HolderPostNormalTest also import loginInApp from AppScreens and call AppScreens.logout in tearDown. They keep CommunityScreens for awaitText, launchNext, closeAll and the other screen helpers. TryPlayTaskActivityTest switches to AppScreens' logout and to DetailScreens' loginApp. Whether ListScreens' logIn and logOut can go now still needs a look. While in this file I'll drop the unused View and assertNull imports. No behaviour should change, and the existing tests passing is the check.